The ad holders in the recommend list and home single-line row currently extend app.core's BaseAdHolder, so ad list behavior depends on a shared core class. The large video ad holder should move onto the app's own ad holder base, like its sibling ad holders, so all ad holders share one app-owned base.

AdRecommendLargeVideoHolder, registered as type 43 in RecyclerViewHolderItemFactory, currently extends the raw BaseAdHolder from app.core. Its siblings, the small holder (type 41), the large image holder (type 42) and the single-line holder (type 11), are being moved to AdBaseHolder at the same time. I'm switching this one too so the whole set uses one base. Leaving only the video holder on BaseAdHolder would split the family across two hierarchies. It would also keep the app.core.BaseAdHolder dependency alive just for this class. Note that AdSingleLineHolder previously used BaseAdHolder<Object, Ad> with type arguments, while this file used the raw type. AdBaseHolder is used unparameterized everywhere, so I'm probably right that it fixes those types itself.

The change amounts to dropping the app.core.BaseAdHolder import and changing the extends clause. AdBaseHolder is referenced without an import, so it probably sits in this same package. The mHolderPlayer and mVideoReporter fields, the constructor and the overrides stay as they are. I still need to check that every superclass method this holder overrides or calls exists on AdBaseHolder with the same signatures. A test should confirm that type 43 still inflates recommend_live_large_ad_video_holder and that ad binding and video play reporting behave as before.